The seller account request classes pass service endpoints and SOAP operation names through single-letter fields such as a.b, a.a, a.h and a.i. A reader cannot tell which service or operation a request targets. The request code should name these values by meaning, so the wiring can be read and checked at a glance.

UnBindRewardAccountReq calls its BaseRequest constructor with a.b and a.a. A comment says this differs from the a.h / a.i pair that the other reward account requests use. That comment is the only hint that the pairing is intentional. Nothing in the names says that a.b is the login service URL and a.a the SellerMain operation. The same opaque fields run through the login, registration, password, nickname and basic-info requests. I could add more comments at each call site, but that would repeat the meaning everywhere.

Instead I am adding a final holder of named string constants in the same package, d.d.a.e, and pointing every request at it. For this class that means LOGIN_SERVICE_URL and METHOD_SELLER_MAIN. The comment will contrast those with SELLER_INFO_SERVICE_URL / METHOD_GET_SELLER_INFO.

The values must be the same strings the old fields held, so no request changes endpoint. SELLER_PWD_SERVICE_URL and SELLER_INFO_SERVICE_URL share a URL, and both need to be kept as separate names. Every importer of the old a class also has to move to the new class.

A test should check that each request's URL and method strings are unchanged from before.